The summary extract can report a good result when it did not finish cleanly. If an exception is raised after the order records were written, for example while closing the output stream, the method still returns true. The internal "file closed" state also says done even when writing the records failed. Callers need a result that matches what actually happened.

Today `success` is set only from `writeOrderRecords`, and only when `orderTotalsArr` is non-empty. `fileClosed` becomes true as soon as `fos.close()` returns, whatever the write did. The final exception handler logs the error and prints the stack trace, but it leaves `success` unchanged. So a write that returned true, followed by a failure later in the try block, still ends in `return success` giving true. The comments about which flag is returned are also misleading, and they need correcting.

I am keeping the fix small. The catch-all handler now resets `success` to false. `fileClosed` becomes true only when the write succeeded or there were no records to write, so an empty result set is still treated as a clean close and not as a failure. I still need to check how the rest of the method uses `fileClosed` and what the empty case ends up returning.

Tests should cover three cases: an exception after a successful write must give false, a failed write must leave `fileClosed` false, and an empty result set must still count as closed.